The village and forest maps give no way to reach a story battle: a fight where the script supplies the heroes, escape is refused, and the old party returns once it is won. That path cannot be played or tested today. The forest needs a clearing that starts such a fight when the hero walks into it. The village's second NPC should also run its own event instead of event 0, so the story leading to the clearing holds together.

Each map's objects are rows of [task id, actor kind, event id, task type, cell x, cell y, cells wide, cells high]. The village's second NPC (task 2 at cell 12,5) has event id 0, so it does not run a script of its own. I point it at event 4. The forest has four objects: the shopkeeper, the monsters' place, the west exit and the east road. None of them leads to a command‑2 battle, so the code that swaps the party for the battle (battleType 1, partyIds, inBattleNum) never runs from a map.

I add a fifth forest object, the clearing. It is an area trigger like the monsters' place: actor kind 0, task type 1, no look entry. Its task id and event id are both 5, it sits at cell 15,9, and it is 2×2. The simplest route is another row in OBJECTS1 rather than special handling in code, because exits and the monsters' place already work this way. The cells must stay inside the tree border and clear of the other triggers. The monsters' place covers 12–13 × 5–6 and the exits sit on the edge columns, so 15–16 × 9–10 overlaps nothing. I also extend the map's doc comment.

Event scripts 4 and 5 must exist in the script data, with 5 issuing command 2. That still needs checking. The existing exit test now has to expect 5 tasks in the forest. A new test should step into the clearing at pixels 240..272 × 144..176 and reach battle scene 5. It should check that only the script's heroes fight, that escape fails, and that after a win the earlier party returns while the added hero stays.